Several callback overrides in InfoActivity's popup dialogs still use meaningless parameter names such as arg0. The same kind of placeholder names also turn up in other activities and in the upload helper. They make the handlers harder to read and review. The parameters should carry descriptive names everywhere, and behaviour should stay exactly as it is.

In InfoActivity, three popup handlers override View.OnClickListener.onClick with a parameter named arg0. These are the forward/share confirm button, the recommend confirm button and the plain close button. None of the bodies reads that parameter. They only dismiss the popup or run their existing logic. Renaming it to v, the conventional name for this listener, is purely cosmetic, and the logic inside each body stays the same. The third handler is built inside a method that already has a local v, the inflated popup view, on which it calls findViewById. Naming the inner parameter v shadows that outer variable inside onClick. That is harmless here because the body only calls popupWindow.dismiss(), but it is worth keeping in mind.

The same cleanup applies to sibling code. NewSearchResultActivity has matching onClick handlers. The onScroll overrides in MyPhotoResumeActivity and PCGoAwayActivity should get firstVisibleItem, visibleItemCount and totalItemCount. The upload handler in HttpUploadImage should get names like statusCode, headers, throwable, rawJsonData and isFailure, with the references in the bodies updated to match. No test is needed beyond confirming the build compiles and the popups still dismiss as before.